The admin interface code is hard to read. A local Inventory variable in AdminGUI.openGUI is named AdminGUI, the same as its class, and the parallel admin GUI builder uses cryptic names. Local names should follow Java conventions and describe what they hold, with behaviour unchanged.

In AdminGUI.openGUI, the nine-slot inventory titled in red "Admin Interface" sits in a local named AdminGUI. That capitalised name matches the enclosing class, so a reader cannot tell at a glance whether AdminGUI.setItem is a call on the instance or a static call on the class. I want to rename the local to adminGUI and use it at every point: the two setItem calls that put one wool icon in slot 4, and the openInventory call. The item locals HideLoginsTrue and HideLoginsFalse are also capitalised, but I am leaving them for now. Nothing the player sees changes.

The title string is untouched, and the comment says Welcome.onInventoryClick matches it exactly. The companion method Inventories.adminGUI also gets readable names in place of asgui and hlokl. A test is hardly needed, but a check that the title and the slot-4 item are unchanged would confirm nothing moved.